The full-screen car image carousel fragment in order tracking does not line up with the code around it. It calls ViewPager2 and TabLayoutMediator members under unclear short names rather than the library's documented methods. It feeds images to the pager through carousel adapter calls that no longer match the adapter the order details screen uses. It also pulls its resources from the order tracking R class instead of the app's shared one. The screen should build again and keep its behaviour: page changes reported, tab dots attached, and images shown and refreshed.

Today the fragment sets up an image pager and gives it an adapter built with the presenter. It registers a page callback through a method called g and overrides c, and it attaches the tab indicator with a(). None of these names reads as the ViewPager2 or TabLayoutMediator API, so I will use registerOnPageChangeCallback, onPageSelected and attach. The body of the callback stays as it is. That is the pendingPosition check that reports every page except the pending one and clears pendingPosition when that page is reached.

The carousel adapter now has a plain surface. It has setItems, which replaces the list and calls notifyDataSetChanged, and a companion from that turns image URLs into pages, in order. OrderDetailsV2View is moving to the same pair. It makes more sense to call that than to keep a private submitItems/createItems pair alive in one screen. The adapter loads its image view through se.evtanor.vcc.R, so this fragment should import that R as well. The layout ids it needs probably resolve there too, but that still needs a check.

The presenter now implements onImageLoadError and onImageClick, and the Koin module now passes viewData and errorHandler by those names. I am not changing the order of work here. currentItem is still set from selectedPosition before the first setItems, and the imagesChanged observer still moves the pager and then resets the items. A test should cover three things: a swipe to a non-pending page is reported, reaching the pending page clears it, and an imagesChanged event refreshes both the pages and the selected position.